The cash-in payment methods use case no longer matches its interface or repository. The implementation still uses the old parameter names (id/reference, orderRefId/reference), takes typed lambda callbacks of RequestState, and passes a nullable reference string straight into repository methods that now want a non-null payment method. As a result the module doesn't compile. Bring activate, poll and get-active cash-in transaction in line with the current interface and the shared callback type other use cases now use. A null payment method should be tolerated rather than crash or fail to build.

Right now PaymentMethodsUseCaseImpl overrides activateCashInTransaction with (id, reference, callback) and pollCashInTransaction with (orderRefId, reference, callback). The callbacks are typed lambdas over RequestState. Each method is written as an expression body returning whatever coroutinesProvider.request returns. Meanwhile PaymentMethodsUseCase now declares requestId: Long?, paymentMethod: String? and a ResultCallback. PaymentMethodsRepo takes a non-null paymentMethod: String, and its getActiveCashInTransaction now returns a nullable ActiveCashInTransactionDetails. So the overrides fail to match, and passing a String? into the repo doesn't type-check.

I'll rename the parameters to requestId and paymentMethod so they match the interface, and switch all three callbacks to ResultCallback, the same way KycStatusUseCase and BankTransferUseCase are being moved over. For the nullability mismatch I could make the repo accept String?, but the repo contract is deliberately non-null. Keeping the coercion in the use case with paymentMethod.orEmpty() leaves the repo untouched, so a null turns into an empty string rather than a crash. I'll also convert the expression bodies to block bodies so the overrides return Unit explicitly. That way they don't depend on whatever type request yields. Note that the request call site in the other use case now names its callback parameter onResult; my positional call doesn't depend on that name.

The doc comment says nullable ids go straight to the repository and each call makes one request. That contract stays: requestId is still passed through as-is, with one request per call. A test should pin three things. A null paymentMethod reaches the repo as an empty string. A null requestId is forwarded unchanged. getActiveCashInTransaction hands a null result to the callback without failing. Callers such as PaymentMethodTokenViewModel and the cash-in options view model probably still need a look for the new callback shape.